The view method that returns the current user is being renamed from getUser to getUserEntity, along with some package moves, so UserInfoPresenter no longer compiles against the updated view and common-library classes. Update it to build again while keeping the same user-loading behaviour.

Today UserInfoPresenter reads the user inside an RxJava subscribe callback by calling mView.getUser(). If that returns null it emits an empty UserEntity, and onUserLoaded ignores that entity because its monoId is empty. It also imports UploadBean from educate.fenrorex.common.bean. The shared view accessor is getting a new name, getUserEntity, and UploadBean is moving to educate.dosmono.common.bean. With those changes the current call and import no longer resolve. So I switch the call to getUserEntity and point the import at the new package. I leave the null fallback and the rest of the stream alone, so this is only a compile fix. Keeping a getUser alias in the view interface would spread two names for one thing. Every other presenter that reads the user (Grade, LearnTime, School, City, Me and others) is moving to the new name in the same way.

I still need to check that no other code in the module calls getUser or still imports the old UploadBean path. A test should confirm two things. When the view returns null, the stream still emits an empty entity that onUserLoaded ignores. When the view returns a real user, that user reaches onUserLoaded.